Screens that extend the shared toolbar base activity call its toolbar helpers under several inconsistent names. Examples are setupToolbar, setupToolBarWithDefaults, setupToolBarDefaults and setToolbarStyle, and they do not line up with what the base class offers. The checkout screen should call the base class's toolbar setup and background methods under their current names. Its existing behaviour stays the same: the title key "cyratro_shop_checkout", back navigation, and the "cyratroButton" toolbar colour.

Right now the checkout onCreate calls BaseToolbarActivity.setupToolbar$default with the title key "cyratro_shop_checkout", three nulls, a back lambda that calls onBackPressed and returns Unit.INSTANCE, mask 14 and a trailing null. It then calls setToolbarStyle("cyratroButton"). The base activity now names its toolbar setup setupToolBar, with the capital B, and it exposes setToolbarBackground(colourName), which applies a colour resource to the toolbar view. The checkout calls no longer match those names.

I only rename the calls. The arguments, the mask 14, the back lambda and the colour key all stay as they are. The other Java call sites are being moved to setupToolBar$default too: WebViewActivity, SeeMoreReviewActivity, ArticleWebViewActivity, LoginActivity and LiveChatListActivity. The Kotlin screens call setupToolBar directly. I should still check that the default-argument bridge exists on the base class and that a mask of 14 still means the same defaulted parameters there. A test should confirm that the checkout toolbar shows the checkout title, that back runs onBackPressed, and that the toolbar uses the cyratroButton colour.